The list adapters refer to view IDs through `R.ViewId` and import `R.ViewId`, but the generated R classes expose view IDs under `R.id`. Until the references agree with `R.id`, these adapters fail to compile and the selection lists cannot be built or shown.

Right now this adapter imports `cn.evretra.android.saas.sales.R.ViewId` and uses the bare `ViewId` for `name` and `img_select`. It also hides or shows the divider through `com.iyuhu.trade.erp.R.ViewId.view_line`. Android's generated R class puts view IDs in the nested class `id`, not `ViewId`, so both references fail to resolve. The simplest fix that keeps the body readable is to import `R.id as ViewId`. Then the existing `ViewId.name` and `ViewId.img_select` calls stay as they are. The fully qualified divider reference should become `com.iyuhu.trade.erp.R.id.view_line`.

The same breakage is in the other list adapters, both Kotlin and Java, so all of them need the same treatment. Java has no import aliasing, so there I write `R.id` directly. I keep the divider condition exactly as it is: `layoutPosition != data.size - 1`. The check that matters is a successful build, plus a rendered list that still shows the name, the selection mark and the divider as before.